In the game UI code, skill handling still switches on raw numbers: `useCondition` is checked against 0 and 2, and `range` against 0, 1, 2, 3, 4, 7 and 8. These appear when deciding whether a skill can be used from the menu, when casting a healing skill outside battle, and when building a skill's range label and description. The bare numbers are hard to read and easy to get wrong, and nothing links them to how `Skill` defines these codes. I want these places to use `Skill`'s named values, with no change in behaviour.

Today the skill menu branch in `GameUI` reads `s.useCondition` and shows "无法使用" for 0 and "只能在战斗中使用" for 2. Otherwise it looks at `s.range`: 0 and 3 cast right away, and 1 moves to `GCanvas.ST_SLCFIGHTER` to pick a target. The out-of-battle cast path then switches on range 3 (heal every member of `Engine.roleTeam`), 1 (heal the member at `targetIndex`) and 0 (heal the caster). `getSkillRange` maps 0 to "自身" and 1, 4 and 7 to "单体". The description builder treats 0–3 as healing or support text and 7–8 as revive text. Each of these reads a number and assumes its meaning, and the comments ("全体使用", "我方一人使用", "使用者") are the only clue.

`Skill` appears to already define named constants for these codes: `UC_NO` and `UC_BATTLE` for use conditions, and `R_SELF`, `R_ONEOS`, `R_MULTIOS`, `R_ALLOS`, `R_ONEES`, `R_DEADOS` and `R_ALLDEADOS` for ranges. So I don't need to add anything. I only swap each literal for its constant, and the meaning then lives in one place. From the way the literals are used, I expect the mapping to be UC_NO=0, UC_BATTLE=2, R_SELF=0, R_ONEOS=1, R_MULTIOS=2, R_ALLOS=3, R_ONEES=4, R_DEADOS=7, R_ALLDEADOS=8. I still need to check that against the declarations, because a single mismatch would quietly send a skill down the wrong branch. I could turn these codes into an enum, but that would reach into `Skill` and into every reader of `range` and `useCondition`, and it is far more than a readability fix needs.

Java only accepts compile-time constants as case labels, so the constants must be declared `static final` with constant initializers or this won't compile. If two constants in the same switch share a value, it won't compile either. That is a useful check on the mapping. The `default` branches, and codes such as 5 and 6 that no case names, keep the behaviour they have now. Other switches or comparisons on `range` or `useCondition` elsewhere in this file may still use literals and are worth a look while I'm here.

The behaviour should not change, so a test should pin it down directly. It should check that `getSkillRange` still returns "自身" for self-range skills, "单体" for single-target ally, single-enemy and single-revive skills, and the default text otherwise. It should check that the description builder gives revive text for the two revive ranges and healing or support text for ranges 0–3. It should also check that a skill with use condition 0 or 2 shows the matching message in the menu, and that out-of-battle healing still hits self, one target or the whole team as before.